In the comments screen, the page counter for level "b" comments (the middle tier between good and bad) is called `minPage`. That reads as a minimum page, not the mid-level tier. I want it renamed to match what it counts, so paging code is easier to follow. Behaviour should stay the same.

CommentsActivity keeps one page counter per comment level: goodPage for "a", minPage for "b", badPage for "c", picPage for "d". Each starts at 1. onPullUpToRefresh pre-increments the counter for the current level before requesting. pageBack decrements it again only while it is above 1. The name minPage suggests a lower bound, but it is the counter for the middle tier, which makes the neighbouring badPage and goodPage comparisons confusing. I'm renaming it to midPage so the set reads good/mid/bad/pic.

This is a pure rename. Its three uses are the field declaration, the increment branch for "b" in the pull-up handler, and the decrement-and-guard branch in pageBack. I'll change all three together and leave the logic untouched, including the `> 1` floor and the pre-increment order. I'll also search the project for any other reference to minPage. No new test is needed, but paging for level "b" should behave as before: the first pull-up asks for page 2, and a failed request steps back without going below 1.